Deleting a single image-library or personal-image-library item splices the URI's last path segment straight into the SQL text. A segment that isn't a plain number can break the statement or match rows other than the intended one. Item deletes should match exactly one `_id`.

Right now the single-item cases, `URI_TYPE_IMAGELIBRARY_ITEM` and `URI_TYPE_PERSONALIMAGELIBRARY_ITEM`, build their where clause by appending `uri.getLastPathSegment()` to "_id = " and pass null for the arguments. Whatever text the caller puts in the URI becomes part of the SQL. A malformed segment can cause a syntax error, or widen the match to more rows than the one item. The list cases already hand `selection` and `selectionArgs` through to `mDatabase.delete`.

I'll switch both item cases to a "_id = ?" placeholder and pass the segment as a one-element argument array, so the database binds it as a value. I'm not parsing it to a long first, because that would add an exception path and change behaviour for odd inputs. Binding keeps it simple. The other cases in this method, and any query or update paths that build "_id = " the same way, still need a look. A test should pin down two things: deleting a numeric id removes exactly that row, and a segment containing SQL text deletes nothing.